When the community hub opens and the amenities banner check fails, the hub shows no tabs at all. The hub should still show its other tabs ("My Community", "Community Updates", "Upcoming Events") and leave out only the amenities tab, so one failing call doesn't block the whole screen.

In NewCommunityFragment, the amenities banner call's onFailure only calls dismissProgress(). The tabs are probably built only on the success path, once the fragment knows whether to include the amenities tab. So a failed call leaves the ViewPager with no pages. The simplest fix is to call setupTabLayout() in onFailure as well, after dismissing the progress. That treats "couldn't check" the same as "no amenities", which is the sensible default for the user. I still need to check that setupTabLayout leaves out the amenities tab in this state, rather than showing one that would be empty. I also need to confirm that it isn't called twice on some path.

The test should cover a failure the app can't read as an answer. It stubs /api/Amenities/t0001001/Banner to return a body with Code 500, then opens home and reaches the hub through tv_see_updates. It then checks that the pager's page titles are exactly "My Community", "Community Updates" and "Upcoming Events", in that order. That confirms the tabs appear and that the amenities one is absent.